The video guide popup is built once on the first Activity that shows it and reused after that. When it is later shown from another Activity, it attaches to a stale or destroyed one. It should appear on whichever Activity calls it, and the stale popup and Activity should not be kept alive.

Right now `VideoGuideDialog.show` keeps one `currentPopup` in the companion object. It dismisses it if it is visible, and builds a new one only when `currentPopup` is null. Nothing ever clears that field, so the popup built on the first Activity is reused forever. Showing it from a later Activity ties it to the old context. That old Activity may be finished, and the static field keeps it from being freed.

I'll rebuild whenever the held popup's `context` is not the same instance as `mActivity`. I'll also null `currentPopup` in `dismiss` when it points to this dialog. Checking identity with `!==` is enough here. The `===` guard in `dismiss` stops a dismissing old instance from wiping out a newer one. One case needs care: `show` dismisses the visible popup first, and that can now clear the field, which leads to a rebuild. That is acceptable. I should also look at whether `context` on `BasePopupView` really returns the Activity or a wrapper. If it returns a wrapper, the comparison will always rebuild. A test should show the popup on two Activities in turn and check that the second popup's context is the second Activity. It should also check that after dismissal `currentPopup` is null.